The expandable group list in this adapter sometimes reports the wrong number of children for a group, or crashes on expand, because child counts come from a list that only grows as group views are drawn. Each group should report its true child count, matching its full code, whatever order views are rendered in and however often.

Right now getChildrenCount returns mChildCountOfGroup.get(groupPosition), and that list is filled only in getGroupView, where each call appends either the count from mBusinessClass.getCountBySuperCode or 0, depending on flag. Views get redrawn and recycled, so the appends pile up and no longer line up with group positions. If the list asks for a count before that group's view has been built, the get can also go out of range. The index into the list has nothing to do with the group it is meant to describe.

I'll have getChildrenCount compute the answer directly. It returns 0 when flag is false, and otherwise takes the GroupOnClass from getGroup and asks mBusinessClass for the count by its full code. That uses the same condition getGroupView already checks. I keep the cache for now, but getGroupView writes through a small helper that pads the list with zeros up to the position and then sets that slot, so repeated draws overwrite instead of append. A test should pin down correct counts before any view has been drawn and after repeated redraws.